When a list row in the attraction type adapter rebinds while its filter popup is still open, that popup stays on screen but is no longer tracked, so later code can't close it. Any open filter popup should close on rebind, and choosing an item should leave nothing tracked.

Right now `filterAuto` sets the shared `ViewControl.popWindows` to null at the start of every bind, so a popup from an earlier bind isn't mistaken for the current one. If that popup is still showing, though, nulling the reference just loses our only handle on it. It stays on screen, and nothing that goes through `ViewControl.popWindows` can ever dismiss it. The fix is to call `dismiss()` on the reference, null-safe, before clearing it. I keep the clear because the comment's intent still holds: a stale popup must not count as the open one.

The item click handler has a matching gap. It dismisses the popup but leaves `ViewControl.popWindows` pointing at the dismissed window, so other code that checks the reference probably treats a closed popup as live. Clearing it right after dismissing fixes that.

Dismissing a popup that is already closed should be harmless. A test should rebind a holder while the popup is showing and assert that it gets dismissed. It should also click an item and check that the shared reference ends up null.